The feed ad render callback still goes through a project-local ListUtils wrapper to pick the first ad and release the rest. Other classes now call the Kotlin standard collection functions directly. This one should match, so collection handling is uniform across the codebase and no longer leans on the wrapper.

In FeedAdRenderTask, when ads is non-null, the code takes the first TTFeedAd with ListUtils.firstOrNull and destroys every later entry by iterating ListUtils.drop(ads, 1). The existing comment states the behaviour: an empty list yields null, and dropping one element then leaves nothing to destroy. Sibling classes are switching from these wrappers to kotlin.collections.CollectionsKt, so I do the same here: import CollectionsKt and call its firstOrNull and drop. Argument order for these two calls is list then count, matching the current usage. Only getOrNull in other files needs its arguments swapped.

A null list still skips both calls through the existing ternary and guard. Behaviour should be unchanged. A test should check three cases. An empty list gives no ad and destroys nothing. A single ad is rendered and not destroyed. With several ads, every ad except the first gets destroy().